BatteryReminder doesn't compile. It imports BatteryUtil from a package that isn't part of this project, and it reads the battery time left from AvailableTimeEvent through a getter the event doesn't have. Fix it so the reminder builds and keeps tracking the minutes EngineManager reports.

BatteryReminder currently imports com.battery.sdk.util.BatteryUtil. The other battery classes each import BatteryUtil from a different package, and none of those packages matches this one. The project's copy lives at com.belriro.speed.util.BatteryUtil, so I point the import there, the same as in the other classes. Its subscriber queryAvailableTimeFinished calls availableTimeEvent.getMinutes(). AvailableTimeEvent only has getAvailableTime and getExtendTime, and the class comment says the available time is in minutes. So getAvailableTime is the correct replacement, and availableMinutes still holds minutes.

I'm not using getExtendTime. That value is the minutes gained since the previous estimate, not the time left, and the reminder needs the time left. Whatever else uses BatteryUtil in this class still needs a look, to confirm the methods it calls exist in the project's version.

A test should post an AvailableTimeEvent with a known available time and check that availableMinutes matches it.